The item decorations in com.bp.widget each convert their dp spacing to pixels in their own way. VerticListItemDecoration still does the conversion inline with TypedValue. The project already has a shared dp-to-px helper, and these decorations should use it so spacing math lives in one place and stays consistent.

Right now VerticListItemDecoration takes a Context and a dp value and turns the dp into a pixel spacing in its constructor. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics and casts the result to int. BannerDecoration already imports com.bp.util.DensityUtil, so the project has a common conversion path, and this class is the odd one out. I'll set spacing from DensityUtil.dp2px(dp) and drop the TypedValue import. The short class Javadoc goes too, matching the tidy-up in BannerDecoration.

I'm keeping the Context parameter so callers don't have to change, even though the constructor no longer reads it. Removing it would be a separate API change. One risk: DensityUtil.dp2px probably reads global display metrics and may round instead of truncating. That needs a check, because a fractional density could shift the spacing by one pixel. A test should pin the pixel spacing for a known dp and density.